Player class ids are written as raw integers throughout the shop definitions and in several other places: the shop background picker, the weapon-shop refusal check, the weapon-per-tier lookup, the quest command's class parsing, character creation validation, and the staff and weapon class checks. Readers have to remember that 1 means mage or 4 means archer, and comments exist only to explain the magic numbers. Replace these literals with the named class ids from PlayerRPGData so the code reads by class name. Behaviour must stay exactly the same: same images, same messages, same weapons, same accepted and rejected ids.

The shop definitions currently choose background images with a switch on the literals 0 to 3, falling back to the blank shop for anything else, including 4. getWeaponShopRefusal checks for 4 first to give the archer message, then refuses anything below 0 or above 4 with the enlist message. weaponFor branches on 1, 2 and 3 for staves, daggers and hammers, and everything else gets swords. Nothing is broken. The problem is readability and drift: the meaning of each number lives in comments and in the reader's memory, and the quest command even carries a note that its ids must match PlayerRPGData.classNameFor.

I am switching to PlayerRPGData's named constants (CLASS_WARRIOR, CLASS_MAGE, CLASS_ASSASSIN, CLASS_BERSERK, CLASS_ARCHER, CLASS_HUMAN) rather than introducing an enum. An enum would change the stored and packet-carried int fields and the switch semantics. Int constants keep every comparison and the data format untouched. For the switch to compile, the constants must be compile-time static final ints. I still need to confirm that in PlayerRPGData, along with the values: 0 through 4 for the five classes and -1 for human. If any value differs, the range checks change meaning.

The range checks need care. "playerClass < 0 || playerClass > 4" becomes a bound on CLASS_WARRIOR and CLASS_ARCHER. That is only equivalent while warrior is the lowest id and archer the highest, which is worth keeping in mind if classes are added. The same bound appears in PacketCharacterCreate. In CommandQuest, the unknown-name return and the hasCreatedCharacter test both move to CLASS_HUMAN, so they stay in sync. ItemModWeapon.getRequiredClass and ItemModStaff's mage check get the same treatment. The comments about class 4 sharing the blank image and classes 0 to 3 falling through stay accurate.

A test should pin down the unchanged mapping. Classes 0 to 3 get their four images, and 4 and out-of-range ids get gui_blankshop.png. Refusal returns the archer text for 4, the enlist text for -1 and 5, and null for 0 to 3. weaponFor gives staves for mage, daggers for assassin, hammers for berserk, and swords otherwise.